Across the app, message helpers receive toast durations as bare 1 and 0, and some comments explain those numbers wrongly. Readers cannot tell that the choice is long versus short toast. The calls should plainly say "long" or "short" without changing what users see.

In MallFragment, showMessage(message, finish) turns the boolean into the int 1 or 0 for toaster.show. It then ends the pull-to-refresh when ptrfl is refreshing. The same pattern appears in many runnables and activities, for example in MyOrderActivity and in the attention and collection screens. Some comments there describe the number as "toast wanted or not", which misreads it. The values are toast durations. In the Android API, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Using those constants keeps the behavior and makes the meaning visible. How toaster.show uses its int still needs a look to confirm that it expects a Toast duration.

I prefer the platform constants over a private pair of ints or a new enum. They already exist, they match the values, and they need no change to the helper signatures. Each touched file needs the android.widget.Toast import, and misleading comments should be reworded. A test should pin that true maps to LENGTH_LONG and false to LENGTH_SHORT. It should also check that the refresh still completes when ptrfl is refreshing.